The dictionary word screen reads the vibration and speech-rate settings through a preferences path that the rest of the app is moving away from. It also keeps its text-to-speech engine in a static field that the word list cards do not share, since they keep theirs elsewhere. Switching between the dictionary and the list can therefore leave two engines alive, each made and configured separately. The dictionary screen should use the same settings access and the same single shared speech engine as the other screens. Haptics, speech rate and playback must behave exactly as before.

Every button handler in DictionaryWordTouchListener follows the same pattern. It animates the button, touches UserPreferences.INSTANCE and PreferencesProvider.getPreferences(), and then asks UserPreferences.isVibrationEnabled whether to play a two-pulse waveform. The audio button does more. It reads UserPreferences.getSpeechRate, takes the engine from the static TtsHolder.textToSpeech, sets the rate, and speaks with QUEUE_FLUSH on stream 3. If no engine can be used, it builds a new TextToSpeech with a TtsInitListener that carries the text and rate, then stores it back into that same static field.

The trouble is in the shared state. In ListAdapter2 the card speech path already reads the rate from AppDataAccess, but it keeps its engine in PlayServicesChecks.textToSpeech. So the dictionary screen and the list each hold their own static engine. The "shared" engine is shared only inside one screen, and each side may create a second TextToSpeech that the other never reuses. PairCardGameView is also dropping SpeechEngine and SpeechInitListener in favour of TtsHolder and TtsInitListener. That points to one holder, TtsHolder, with its field named tts, as the single place for the engine. I'll point ListAdapter2 at TtsHolder.tts in the same step. Otherwise renaming the field here only moves the split somewhere else.

The preferences side is just lining up names. The static helpers on UserPreferences become AppDataAccess.isVibrationEnabled and AppDataAccess.getSpeechRate, and PreferencesProvider.getPreferences() becomes AppContainer.getPreferences(). I could pull the repeated vibration block into one helper, and the code suggests it, since the same six lines appear for the audio, action, flashcard, stroke, options, next and previous buttons. I'm leaving that for later. Keeping the change a plain reference swap makes it easy to check that the waveform (0, 30, 20, 30 with amplitudes 0, 150, 0, 150, repeat -1) and the per-button animation arguments stay the same. I also keep the odd discarded getClass() calls and the unused preferences locals. What they are for is unclear, and removing them is a different concern.

One thing still needs a look. Other call sites reach AppContainer through get() in PairCardGameView and getInstance() in PurchaseApi and RedeemClickListener, while here I use getPreferences(). Before this builds I have to confirm that AppContainer really exposes getPreferences() and the AppDataAccess static methods with these signatures.

The edge cases in the audio path keep their behaviour. The holder is read twice: once before setSpeechRate and again just before speaking. If it turns null between the two reads, control falls through to create a new engine. A new engine overwrites the shared field, so whichever screen builds last owns it. Because every caller now writes to the same TtsHolder.tts, that overwrite affects all screens, and that is what I want. The volume control stream is still set to 3 only on the creation path.

For tests, I want to pin down that a tap on the dictionary audio button with an engine already created by a list card reuses that engine and does not build another. I also want a check that the current speech-rate preference is applied on each tap. Vibration should fire only when the preference is on, for each of the seven buttons. Where a test can observe the waveform, it should check the exact timings and amplitudes.